Three UI helpers, one that ticks a picker row by its label, one that finds a view by its text, and one that sets a date through a picker, exist only as private methods in the clinic screens test. A new employer screens test needs the same helpers. They should be shared by all app tests rather than copied into each test class.

Right now ClinicScreensTest keeps three private static helpers. tick looks under share_table1 for the TextView showing a name, takes its parent row, and checks the CheckBox in the last cell. find walks the view tree recursively and compares text with contentEquals. pickDate clicks the date field, calls updateDate on the DatePicker with the month shifted down by one, and clicks the done button only if its id is nonzero. The employer tests need tick-style and pickDate calls too, so leaving the helpers private would mean duplicating them.

I'm moving all three into the AppTest base class as protected static methods. I'm renaming find to findText there, since a bare name like find is too generic for a shared base class. I'm fully qualifying the DatePicker type so the base class needs no new import. Once that's done, the clinic tests keep calling tick and pickDate with the same names and behavior through inheritance. Their imports of View, ViewGroup and DatePicker probably still need a look for leftovers. The existing clinic assertions should pass unchanged.